The certification-application screen fills its organization list and handles row taps through adapter calls with unclear short names. It should use the adapter's readable list-setting and item-click API, as the other list screens in the app do now, so the screen stays consistent and maintainable.

In initView the certification adapter gets certList through c0 and its tap listener through h0. Those names say nothing about what they do. They clash with the other list screens, which now call setList and setOnItemClickListener on the BaseQuickAdapter API. The member-register, business-cert dialog and bottom dialog all follow that pattern. I will swap both calls for the named methods on the same adapter. The lambda keeps its three arguments, and the body stays as it is: it reads certAdapter.data[position] and acts only when data.action equals 1.

The real-name click handling is untouched. I have not checked that certAdapter's class extends the BaseQuickAdapter version that exposes setList and setOnItemClickListener with this lambda shape, so that still needs a look. A test should check two things: the list shows every entry of certList, and tapping a row whose action is 1 opens the enterprise flow while other actions do nothing.